The protocol links in the account safety screen — privacy (Id=5), service (Id=3) and employer service (Id=4) — point to a fixed host written into the class. They should follow the app's configured server URL. Then builds aimed at another backend, including tests, open the matching pages.

Right now AccountSafeActivity builds policyUrl, serviceUrl and compServiceUrl from a hard-coded address ending in "Protocol.html?Id=" plus 5, 3 or 4. The policy dialog has the same pattern, and its host is not even the same one. So whatever base the app is configured with through R.string.server_url, these pages ignore it. A test that expects the server_url prefix on the WebViewActivity "url" extra cannot pass.

I'll build each URL from MyApplication.getContext().getString(R.string.server_url) plus the "Protocol.html?Id=N" path. The paths and Ids stay the same. That base is concatenated directly, so it has to end with a slash; I should check the resource value. These are field initializers, which means MyApplication's context must exist when the activity is constructed. That probably holds, but it's worth confirming. ShowPolicyDialog gets the same treatment. A test should open each link and assert the started WebViewActivity's url equals the server_url prefix plus the right Id.